The enhanced notes editor has no working formatting toolbar during editing. The pieces exist: the paragraph style icon with its dropdown, the inline format icons and the list format overflow menu. But each is private to its own file, and the "this format is on" state is passed under a different name in each place. They cannot be put together into one bar. I want a single toolbar that shows paragraph style, inline and list formats. It should fit as many icons as the width allows and move the rest into overflow menus, highlighting whichever formats are currently on.

Right now `ParagraphStyleIcon` is private, and so are `ListFormatIconOverflow`, `FormatIconDropdownMenuItem`, `LeftRoundedCornerFormatIcon` and the grayed-out toolbar. The calls into the shared icon helpers don't agree on what the highlight flag is called. The paragraph icon passes `active` to `StandaloneFormatIcon`, the list overflow passes `enabled`, and the grayed-out toolbar passes `isActive` and `isEnabled`. The header items take `selected`, and the list overflow's "None" item passes `vector` instead of `icon`. Meanwhile the helper signatures use `isFormatOn`, plus `buttonClickEnabled` on `LeftRoundedCornerFormatIcon`. The list overflow's own comment admits that `enabled` there means "selected", not clickability. That is exactly the confusion I want gone.

I'll settle on `isFormatOn` everywhere for the highlight state and `buttonClickEnabled` for clickability. I'll also widen the pieces from private to internal so a new toolbar composable in the same package can call them. I could copy the bodies into the new toolbar instead, but that would duplicate the dropdown logic and the Body/Block quote selection rules. Reusing them is cleaner.

The sizing constants are a loose end. One file defines `formatIconSizeWidth` and `formatIconBackgroundPaddingWidth` as internal, and the grayed-out file keeps its own private copies, with width set to 0.dp. Those need to live in one place the new toolbar can read. `StandaloneFormatIcon` is being taken out of its current file, so its new home and final signature still need a look. That includes whether its click flag really ends up as `buttonClickEnabled`, as the grayed-out call expects. `HeaderDropdownMenuItem`'s parameter also has to be renamed to `isFormatOn` to match these call sites.

In the toolbar, the icon budget is 12. The paragraph icon and the full inline row show only when the fitting count reaches 12; below that, the inline overflow takes the count. The list row stays inline down to a count of 9 and collapses below that. The icon behaviour itself doesn't change. Body is marked only when block quote is off, and block quote can be marked alongside a header item.

A test should pin down four things:
- The paragraph icon highlights whenever the header level isn't BODY or block quote is on.
- Body and Block quote are never both marked.
- The list "None" item is marked only when no list format is on.
- The inline/overflow and list/overflow switch happens at the 12 and 9 thresholds.